The Java test classes for the generated ABS code each carry their own copies of the same small helpers. These helpers build ABS strings, integers, lists and pairs, and they assert equality the ABS way. PeerPartsTest, StdLibTest and SchedulerTest each define some of them, and they differ slightly: PeerPartsTest has no integer or pair shorthand, so it writes out ABSInteger.fromString and typed Pair_Pair constructors. I want these shorthands defined once and shared by all the tests. The tests should read the same way and stop drifting apart.

Right now PeerPartsTest defines its own static s, list and assertEq. They are line-for-line the same as the ones in StdLibTest. Only the loop variable differs: PeerPartsTest uses i, and StdLibTest uses k. StdLibTest also has i(int) and pair, which PeerPartsTest lacks. So PeerPartsTest spells integers as ABSInteger.fromString("3") and builds pairs with new Pair_Pair<ABSString, List<ABSString>>(...) or new Pair_Pair<Peer_i, Set<ABSString>>(...). SchedulerTest has its own i and assertEq and builds its process list with nested List_Cons and List_Nil by hand. Three copies of the same code already disagree on what they offer.

I'll move the full set into one final utility class, ABS.StdLib.Values, with a private constructor and public static i, s, list, pair and assertEq. It belongs in ABS.StdLib because StdLibTest already lives there, and List_Cons, List_Nil and Pair_Pair are in that package anyway. Each test then imports the helpers statically. Another option is a common abstract base class for the tests. Static imports are lighter: the classes sit in different packages, and inheriting from a base class just to get helpers would tie them together for no gain. I also won't give PeerPartsTest its own i and pair. That would only add a fourth copy.

In PeerPartsTest I remove the three local helpers and add static imports for assertEq, i, list, pair and s. Then I replace ABSInteger.fromString("3"), ("2") and ("1") with i(3), i(2) and i(1). The typed Pair_Pair constructions become pair(...). That leaves the imports for List_Cons, Pair_Pair, ABSInteger and ABSValue unused, so they go. List_Nil is still used in the file, and Pair, List, Set and ABSString are still needed for the declared types, such as the catalog's List<Pair<Peer_i, Set<ABSString>>>. I also drop assertEquals from org.junit.Assert. The other JUnit assertions stay. StdLibTest loses its copies and no longer needs assertTrue. SchedulerTest loses i and assertEq and uses list(first, second) for procs.

Generic inference is the one thing to check. Where pair replaces the explicit Pair_Pair<Peer_i, Set<ABSString>>, the argument a is a Node_c. Inside list(...), Java has to infer the element type from the target List<Pair<Peer_i, Set<ABSString>>>. With poly expressions that should resolve to Peer_i, because Node_c probably implements Peer_i. If it doesn't compile, I'll add a type witness at that one spot. The database helper works the same way: map_f.apply needs a list of Pair<ABSString, List<ABSString>>, and pair(s("f"), list(...)) should infer that. Another point is that Values calls JUnit's assertTrue, so it has to live in the test source tree, not in the main generated code.

i(int) goes through Integer.toString and then ABSInteger.fromString. For the small literals here that matches the old direct fromString calls exactly. The assertion still compares with expected.eq(actual).toBoolean(), so comparison semantics don't change. The failure message stays "expected … but was …".

No new behaviour needs testing. The existing tests are the check: PeerPartsTest, StdLibTest and SchedulerTest should compile and pass unchanged in meaning. That covers the database round trip, the node queries, findServer_f picking b for "z" and null for "w", and the schedulers picking from the two-element list. If they all stay green with the shared helpers, the helpers behave as the old copies did.